In ScheduleUtils, the dialog's dismiss-disposal callback is built through a class named as if it were a value provider. The update-error branch pulls a loosely typed "defaults" object from the error formatter that is really an HTTP status pattern. Both names mislead readers, so references should point at clearly named holders.

The remembered dispose effect is built by asking the composer for its cached slot. If the slot is empty, it constructs a `ValueProvider` with tag 27 and the `onDismiss` callback, stores it via `m0`, and casts it to `pn2`. That class evidently dispatches small effect lambdas by an integer tag, so calling it a value provider hides what it does. I point the construction at `DisposableEffectLambdas` and keep the same tag, 27, and the same argument, so the behaviour and the `pn2` cast should stay as they are. Whether other call sites use the old class with other tags still needs a look.

In the `UpdateStatusError` branch, `formatterDefaults` is typed as the unclear `wd5` from `UpdateErrorFormatter.defaults`. The value is really the regex used around HTTP status errors, so I retype it as `RegexPattern` from `UpdateErrors.httpStatusPattern`. The local keeps its name to avoid touching its later uses, though those uses need checking against the new type. A test should confirm that an `HttpErrorState` still produces the `update_check_source_http_error` string with the source name and status code, and that dismissing still calls `onDismiss`.